The Shark Time settings screen opens blank. Its activity never sets a layout or attaches its settings fragment, so the tip and the settings under it never appear. The tests around the vertical settings pages are also too shallow to catch problems like this. The personalization test only reads the gestures row's title and never checks that tapping it opens the gesture page. The game-dock monitor list is only counted, and its rows' content is never checked. The Shark Time page should show its hidden tip with its text and host its settings below it, with tests that lock this in.

Right now `SharkTimeSettings.onCreate` only calls `super.onCreate`. There is an `initView` that looks up `shark_time_widget_tips` and fills in the tip text while leaving it hidden, and its comment says it needs a content view holding that tip. Nothing sets that content view, nothing calls `initView`, and nothing adds `SharkTimeSettingsFragment`. So the activity comes up empty, and `mMessageView` is never assigned.

The fix belongs in `onCreate`. It should set the page's layout, call `initView`, then build a `SharkTimeSettingsFragment` and put it into `R.id.settings` with the platform `getFragmentManager()`, committing with `commitAllowingStateLoss`. The order matters. The fragment's rows show and hide the tip, so I hand it the message view through `initMessageView` before the transaction runs. I considered letting the fragment look the tip up on its own. Passing it in fits the method the fragment already offers, and it means the tip is ready by the time the rows start reacting. The fragment expects a `miui.widget.MessageView`, so the field needs a cast at that call. I still need to check that the layout's tip view really is a compatible type.

In the test class, I replace the personalization test with one that clicks the `evocation_gestures` row. It then reads the next started activity and checks three things. The component should be `SubSettingsActivity`. `EXTRA_SHOW_FRAGMENT` should name `GestureFragment`. `EXTRA_SHOW_FRAGMENT_TITLE` should equal the row's title. The old test never went past the title.

I also add a Shark Time test. It builds the activity with `AppTheme`, runs setup, and idles. It then checks that the tip's first child, read as a `TextView`, holds `shark_time_settings_tips`. It checks that the tip is `GONE`. Last, it checks that the platform fragment manager holds a `SharkTimeSettingsFragment` at `R.id.settings`. Using the platform manager here matters, because a support-manager lookup would miss it.

For the monitor list, the count of 3 was the only check, so I measure the `RecyclerView` and lay it out to 1080 by 4000. That makes view holders bind. I then assert that position 2 shows `monitor_hidden_title`, and I do this before `itemTouchOnMove` reorders anything.